The index-selected string-table builders, this one included, implement a project-local provider interface with a provide() method. Callers such as the lazy holders probably expect a standard zero-argument function type instead. Each builder should be usable directly as a plain no-argument function returning its entry, with the same index-to-entry mapping as today.

CommonStringProvider holds a fixed index. provide() switches on it: 0 to 28 each have their own case, and anything else, negatives included, falls to the default entry. Each case calls ResourceItems.create with a byte offset and a length into the shared .cvr file. The problem is the contract, not the table. ValueProvider is a one-off interface, and the sibling classes use several differently named copies of it (functional.ValueProvider, functions.Provider, a_2). Moving every builder onto kotlin.jvm.functions.Function0 gives them one common type. Consumers can then take them as ordinary lambdas, and the near-duplicate interfaces probably stop being needed.

The switch, the offsets and the numbering stay exactly as they are. Only the interface, the method name and the Javadoc references to provide() change, now to invoke(). Every call site that called provide() on these objects still needs to be checked and updated. A test should confirm that invoke() returns the same entries provide() did: case 0 covers 4108 for 28 bytes, case 9 sits at 303, and 29 and negative indexes fall to the default.